Screens that host the chat input bar cannot yet ask it, in their own terms, to show the hundred-gold-card store button when the user is a family leader, or to show the gift button only after the chat's gift list has loaded. The quick-message dialog's listener setters are also being renamed, so the input bar's quick-message button must keep working under the new names.

Today the input bar has `setStoreVisible` and a `giftButton` view, but callers have no intent-level way to drive them. They would have to know that a family leader means store visibility, or reach into the gift button's visibility directly. I'm adding two thin methods on `CustomInputLayout`. `setManagerMode` forwards to `setStoreVisible`. `setGiftEnabled` sets `giftButton` to `VISIBLE` or `GONE`. I'm deliberately not exposing the button or making callers work out visibility constants. Using `GONE` rather than `INVISIBLE` means the bar collapses the space when gifts are unavailable. That seems right for a list that hasn't loaded, but I should check that the layout still looks fine with the button gone. This sits with the audio room activity gaining entry points under the names callers use, so it is the same kind of caller-facing naming work.

In the quick-message click branch, I'm switching from `setSendListener2` and `setUpdateListener2` to `setSendListener` and `setUpdateListener`. The dialog's setters are probably renamed alongside this, so this file has to follow or it won't compile. The listener bodies stay the same: the type "2" check on selection and the `QuickMsgManager.fetchMixed` refresh on change. Tests should confirm that manager mode toggles store visibility both ways, that the gift button is hidden until enabled, and that selecting and editing quick messages still reach the same callbacks.